The barcode listener's serial port can be opened and closed from more than one thread at once. Two reopen calls can overlap, and other threads may not see the current port handle. Opening and closing should not interleave, and every thread should see the latest port. The three-second settle delay must not block screens that add or remove listeners.

Right now `openComPort` calls `closeComPort`, sleeps for 3000 ms with `Thread.sleep`, and then assigns a new `SerialPort` to `serialPort`. Neither method is synchronized, and the field is a plain reference. Two callers can therefore run close and open at the same time and replace each other's handle. A thread that only reads `serialPort`, probably the serial event callback, may also keep seeing a stale or null value. To fix this, I make both methods `synchronized` on the listener and mark `serialPort` `volatile` so that readers outside the lock see the latest assignment.

Once `openComPort` holds the monitor, keeping `Thread.sleep` would hold it for the full three seconds. The listener add and remove paths probably synchronize on the same object and would stall. So I switch to `wait(3000)`, which gives up the monitor during the delay and takes it back afterwards. `InterruptedException` is already declared, so the method signature does not change. The call to `closeComPort` from inside `openComPort` simply re-enters the same lock.

I still need to check whether anything calls `notify` on this object, because that would cut the delay short. A test should start concurrent `openComPort` calls and check that only one open port handle is left. It should also check that adding a listener during the delay returns well before the three seconds are up.